ScreenUtil can only convert dp to pixels through the context-free dp2px and dip2px. Other code needs to convert in both directions between dp or sp and pixels, using a given Context's display metrics. Please add context-taking conversions for these units.

Right now ScreenUtil offers dp2px(float) and dip2px, which simply forwards to dp2px. Both take no Context, so they probably read the metrics through the Resources or Activity already imported here. Callers that hold a Context, or that need sp or the reverse direction, have nothing to call. I'll add overloads that take a Context and read context.getResources().getDisplayMetrics(). dp conversions multiply or divide by density, and sp conversions use scaledDensity so that the user's font scale is respected. Overloading keeps the existing dp2px(float) signature intact, so current callers are unaffected. That means I need to import android.content.Context.

I round with Math.round instead of truncating with a cast, so values like 0.5 px don't collapse toward zero. A test should pin this: at a density of 2, dp2px(ctx, 1.3f) should give 3, and px2dp should round back correctly. With a font scale above 1, sp2px should differ from dp2px. The other files in this change probably call these new methods, and those call sites still need a look.